In ToastTest, the CommonTipDialog tests read the dialog's state and view tree as soon as show() returns, before queued main-looper work has run. The assertions can then see a half-settled dialog. They should run only after the dialog has fully settled, so the tests are reliable.

Right now builder.show() is followed immediately by a dialog.isShowing() check, and cancelable.show() is followed immediately by a decor-view search. They then search the decor view with Host.all for CommonDialogLayout and ImageView and read the text and its visibility. Under Robolectric, showing a dialog probably posts work to the main looper, such as attaching the window, laying out, and any show-time setup in the dialog itself. Whether the assertions see that work then depends on the looper mode and timing, not on the dialog's behaviour. The PickerTest helper already calls Host.idle() right after show() before it touches the view, so I follow that pattern.

I put one Host.idle() straight after each show() call and leave the assertions unchanged. The first test should still see "加载中", and the cancelable one should still find the text view GONE and the back-press behaviour. I don't add idles elsewhere unless later steps, such as the pressBack check, turn out to need them as well.